Several activities name their log-tag constant with an odd numbered suffix, such as TAG18 in AddNewDeviceActivity, TAG8, TAG12 and TAG21 elsewhere. This is inconsistent and makes the code harder to read, search and copy between classes. Each activity should use one plainly named per-class log tag, and log and error-message output should stay unchanged.

In AddNewDeviceActivity the private static final tag holds "AddNewDeviceActivity". It is used in two places: the lockAction click label and the ErrorCodes.E01 message built with 1030 for the device-limit dialog. The numeric suffix carries no meaning, and in a private constant it cannot clash with the other activities. The other activities show the same pattern, so I rename each constant to TAG and update every use in that class. I considered pulling the tag up into GuidanceBaseActivity or BaseActivity, but that would change what each subclass logs unless it used getClass(). A per-class private constant keeps the behaviour exactly as it is.

The string values stay the same. The literal here and the getSimpleName() calls elsewhere are left alone, so the error-code prefixes and analytics labels do not move. I still need to check that no superclass or interface already declares a TAG that the new private field would hide in a confusing way, and I need to catch every reference so the build passes. A test should check that the E01 message from this activity still carries the "AddNewDeviceActivity" tag.